The photo gallery screen passes raw integer literals wherever it needs a layout, a color, a drawable or a string: the content view, the top and bottom bar colors, the title and hint text colors, the two bottom-bar buttons and the banner ad unit id. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong asset or crash the screen. The gallery should refer to its resources by name, so it keeps the same look and ad unit across resource changes.

Right now `GalleryActivity.onCreate` builds most of its UI in code and uses bare integers for every resource. It inflates 2131492997 as the content view. It colors the top bar with 2131034149, the title with 2131034157 and the bottom bar with 2131034150. It uses 2131165384 as the background of the picker button and 2131165382 for the done button. It gets the banner ad unit id from `getString(2131886108)`. The same color literal 2131034149 appears twice: once for the top bar and once for the hint text in the bottom bar.

The problem is that these values are whatever the resource compiler handed out at one moment. The generated `R` class can renumber them whenever a resource is added or removed in the same type, and nothing here would notice. The compiler cannot check them, and lint cannot tell a color id from a drawable id. The failure shows up at runtime as a wrong color or image, or as a `Resources.NotFoundException`.

The fix is to use the symbolic `R` fields. Judging by the sibling gallery screens (`GalleryActivityFace`, `GalleryActivity_CutOut`), which use the same literals for the same purposes, the mapping is as follows: the layout is `R.layout.activity_gallery` and the three colors are `R.color.header_background`, `R.color.title_text` and `R.color.bottom_bar`. The drawables are `R.drawable.ic_next` and `R.drawable.ic_clear_all`, and the string is `R.string.banner_unit_id`. I still want to check each number against the current generated `R` before I trust those names. One option would be a local constants class holding the same numbers, but that keeps the fragility. Another would be `getResources().getIdentifier` by name. It fails quietly by returning 0, does a lookup at runtime and hides the resources from shrinking. Direct `R` references are checked at compile time and are what the rest of the app is moving to.

One edge case needs care. The hint text really is drawn with the header background color, and I'm keeping that mapping as it is rather than quietly changing the color. This task is about identity, not design. The picker button's background is the `ic_next` drawable, and that mapping is the same in both gallery siblings, so I'll use it. Nothing about sizes, margins, the API 26 orientation check or the click listeners changes.

There is other work outside these calls. The sibling screens needed an explicit import of the app package's `R`. This class probably needs one too, unless it already sits in that package or imports it. I'll confirm it compiles against `com.video.superpower.cameramagic.videofx.magic.video.editor.R` rather than some library `R`. I should also scan the rest of this file for numeric `findViewById` calls or other literals, and convert them the same way. The siblings resolve views such as `R.id.rootLayout5` and `R.id.progressBar_gallery`, so this class may do something similar.

For verification, the first check is a clean build. A stale or misspelled name would fail there. Beyond that, an instrumented test should launch the activity. It should assert that the top and bottom bars use the `header_background` and `bottom_bar` colors and that the title uses `title_text`. It should also check that the two bottom buttons carry the expected drawables and that the ad view's unit id equals `getString(R.string.banner_unit_id)`. Those assertions then keep holding when someone adds a resource and the numbers shift.